The home screen can crash when the backend answers with an empty data payload. This happens in the show-cart flag check, in the home ad reply, and in the splash info reply. A missing payload should not bring the app down. The show-cart flag should stay as it was, the ad reply should be ignored, and the stored splash data should be cleared so stale splash content is not reused.

Right now the show-cart callback calls getData().equals("0") and then getData().equals("1") on the result entity. If data is null, that throws a NullPointerException before the comment's rule, "any other value leaves the flag alone", can take effect. Flipping the comparison to "0".equals(...) and "1".equals(...) makes null fall through both branches. The stored flag then stays untouched, which is exactly what the comment describes, so no extra branch is needed. In the ad callback, entity.getData() goes straight into a local HomeAdEntity and is then dereferenced. The splash callback does the same with SplashEntity when it reads getGuoerGold().

For the ad reply I return early on null, which matches the guard just above it. For splash I think a null payload means there is no splash now. So I write an empty string to "sp_splash_data_2025" before returning, so an older cached splash isn't shown. I leave "hd_coin_send" alone. A test should feed null data to each callback: the show-cart preference keeps its prior value, no ad-related preferences are written, and the splash key becomes empty.